The project list has three behaviours with no test coverage, and each could quietly regress. First, a day range picked in the filter before a state tab is opened should still narrow that tab when it first loads. Second, opening 待设计 straight after 待安装 should still load its list. Third, in search, if I retype the query without pressing the search key and then pick a state, the results should match the text on screen, not the previous query. I want tests that pin each of these down so they keep working.

The existing tests in ProjectListJobsTest drive the app through steps on the fake ApiServer and read results with listed() on a given delegate class. They cover the search key finding projects and a state narrowing them. Nothing yet checks how the tabs behave when state is set before a tab has loaded, or when tabs are switched quickly. Those timing paths are where a list can go stale, so they are worth pinning. Each new test has to check the visible result, not how the app gets there.

For the day range, I give two of my projects, ids 1 and 3, a dispatch status whose progress_number is "500". I expect that to put them under 待售后, but I should confirm that mapping in the delegate code. I date project 1 on the 5th of the current month and project 3 on the 20th, using the current month so the date picker shows those days. Then I pick days 3 to 10 through rl_choice, tv_search_time and tv_complete, and only then open 待售后 for the first time. ProjectChildAfterDelegate should list only 滨江花园3栋, which I take to be record 1 from the design test's comment. If the filter were ignored on the tab's first load, both projects would appear. The point is that the tab has not loaded before the range is set, so it must read the current filter when it first loads rather than wait for a later change.

For the design tab, I set project 1's progress_number to "110", which the comment treats as measuring done and waiting for design. I tap 待安装 and then 待设计 with no wait between them, so the install tab's load is probably still running when the design tab opens. ProjectChildDesignDelegate must still end up listing 滨江花园3栋. A shared loading flag or a cancelled request between tabs would show up here as an empty list. I add the wait only after the second tap.

For search, I type 栋 and press the search key, which should give 锦绣家园2栋 and 滨江花园3栋. Then I type 湾 without pressing the key, open ll_all_state and pick btn_operator_1, which the comment calls 全部状态. Only 碧水湾1号 should be listed. If the state picker reused the last submitted query, the two 栋 results would stay. This checks that picking a state searches with the text shown in et_search.

This needs only the two new imports for the after-sales and design delegates. No other file changes, so the fixture data and the step vocabulary, including the quoted-text taps and type:, must already support this. I rely on the existing waits rather than adding new helpers. Each test resets its own records, so none depends on the order the tests run in.